When creating a new saving goal, picking a due date does not give the expected monthly rate. For a goal of 1200 with a due date six months ahead, the rate comes out somewhere above 100 but not 200, and the due date shown and stored is then recalculated from that rate, so it drifts away from the month the user picked. The rate should be the goal divided by the months until the picked month, rounded up, and the picked month should stay. Opening the form must not show an error, and a month in the past still should.

`updateAmountPerMonth(month1, year1)` writes `month1` straight into `Calendar.MONTH` of a calendar set to today. Its callers probably pass a 1-based month, as a date picker shown to the user would. `Calendar.MONTH` is 0-based, so the due month lands one month later than the one picked. That extra month lowers the rate. The due date shown is then rebuilt from the rate, so it moves too. The fix that fits the method's contract is to subtract one when setting `Calendar.MONTH`. I also document in the Javadoc that the month is 1-based, so no caller converts it a second time. Changing every caller to pass a 0-based month would spread the same conversion across several call sites.

Once the month is correct, the current month gives `monthsRemaining` of 0. The form probably calls this method with today's date when it opens. The `monthsRemaining <= 0` check would then pop the "Der Zeitpunkt muss in der Zukunft liegen." dialog before the user has typed anything. I narrow that check to `< 0`. A month already past still shows the error and sets the rate to 0. The current month falls into the silent zero-rate branch, the same branch a goal of 0 already uses, and I update the comment to say so.

The test should first check that no dialog is showing right after tapping add. Then, for a goal of 1200 and a date picked six months ahead, it should assert the rate field reads exactly "200 €". The due button should show the date six months out, and the stored goal should carry a monthly amount of 200 and that same date. Exact values replace the old loose range, which only hid the off-by-one.